A star's page lists only their films. Their TV shows (for example "The Bakery" next to "Salt and Stone") are missing, and there is no way to reach a show from that list. The star's page should list both films and shows, and tapping a show should open that show's detail page.

Today the test for the star page that opens from a title's cast only waits for the film "Salt and Stone" and checks that "Quiet Orbit" is absent. That matches the current behaviour, where the star's titles list (dawG) probably comes only from the star's movie credits, so a show like "The Bakery" never shows up. I want the list to merge the star's TV credits with the films and keep each row's kind, so a click on a row can go to the movie page or to TvDetailActivity. The alternative is a separate shows section, but the star page already has a single titles RecyclerView, so one mixed list fits the current layout.

The test should wait for both titles, keep the assertion that "Quiet Orbit" is absent, then click the row for "The Bakery". It should check that the next started activity is TvDetailActivity. Home feed tests that assume film-only lists probably need their counts revised too, and a star with no titles should still show an empty list.